Handler message codes across the app are written as bare integers such as 514, 515, 546 and 131075. Each screen repeats these numbers in both its handler switch and its send calls, so the meaning of a code lives only in nearby comments. A typo or a mismatched number fails silently. The tweets screen and the other handlers should refer to these codes by shared, named values, so that a code's meaning is clear where it is used and stays the same in every file.

In the tweets fragment, onHandleMessage switches on literal ints. 514 calls upDataUI(), 515 toasts msg.obj, 546 only logs, 537 stops loading and refresh, and 131075 stops the spinners again. The load callback sends 514 when the page has items and 537 with the server message when it is empty. The same numbers turn up in TaskFragment, UserSettingAct, SplashActivity and WithdrawlsDetailActivity. They probably come from the CommonDefine utility class, but nothing ties them together. A reader has to guess what 131075 means, and changing one value means hunting down every copy.

I'll import CommonDefine and use MSG_DATASET_SUCCEED, MSG_DATASET_FAIL, MSG_LISTUPDATE and MSG_GET_DATA_ERROR in both the cases and the sendEmptyMessage call. I could add private constants per class, but a per-class copy would still let files drift apart. The shared class is where these codes belong. Whether CommonDefine already declares each name with the matching value (514, 515, 546, 131075) still needs a check. A wrong value would quietly change which branch runs. Case labels must be compile-time constants, so the fields have to be static final ints. I'm leaving 537 as a literal for now because I haven't confirmed a named constant for it.

The 537 case has no break, so it falls into the MSG_GET_DATA_ERROR case and stops the spinners twice. This is a renaming change only, so that fall-through stays as it is. The other handlers listed above need the same replacement so the senders and receivers keep agreeing. A test should send each named code to the handler and check that the same branch runs as before, for example that MSG_DATASET_SUCCEED refreshes the list and MSG_DATASET_FAIL toasts the text from msg.obj.